The player service still renews its ticket through the old license-manager and registration-service calls, while the rest of the app is moving to the reworked versions of those APIs. Playback-time renewal should go through the same entry points as the other callers, so that all renewal and registration behaviour stays consistent.

Right now `isTicketRenewNeeded` asks the license manager `isCloudContent()` and also checks that `PlayerSettings.getInstance().isFinished()` is false. When renewal is needed, and the earlier branch does not already give `AuthResult.SUCCEEDED`, the service calls `renewTicket` on the registration service and stores the result in `isTicketRenewed`. Other call sites are moving to the reworked API: `authorize` becomes `startRegistrationWithOptions`, `reset` becomes `clear`, and the widget asks the license manager `isValid()`. If the player service stays on the old calls, the renewal logic splits between two styles.

I could keep the old methods as thin aliases. I would rather move every caller over, so the old names can go away instead of lingering. So the predicate uses `isValid()` and the renewal uses `startRegistration`. The `isFinished()` guard and the offline-mode branch that reads `KEY_OFFLINE_ONLINE_MODE` stay as they are. `startRegistration` still needs to return an `AuthResult`. A test should confirm that no renewal starts once settings are finished, and that the result still lands in `isTicketRenewed`.